Tapping the scan button in the UHF demo crashes when no tag is in front of the reader. It also crashes if the reader was never initialised. In either case nothing should appear. Closing the activity should also release the reader, so the hardware is not left held after the screen goes away.

Right now the tv_scanning click handler dereferences mReader with !! and then unconditionally runs toastMessage on the result of inventorySingleTag(). When the reader is absent, the !! throws. When no tag answers, inventorySingleTag() probably returns null, and the code either throws or toasts a meaningless "null". I'll switch to safe calls so that a missing reader or a null tag skips the toast entirely. That seems better than catching an exception or showing a "no tag" message, because the demo should simply stay quiet. Separately, BaseActivity never frees the reader. I'll override onDestroy to call mReader?.free() before super.onDestroy().

In the test class, one test clears InFront, taps the scan button and asserts that shownToastCount is zero. The other test builds the activity, destroys it, then places a tag in front and checks that inventorySingleTag() on RFIDWithUHFUART.getInstance() returns null, which shows the freed reader no longer reads. It makes the async executor run tasks inline so that initialisation completes before destroy.